MainActivity2 is hard to read and keep correct because its names don't say what they hold. The app-wide static that holds the signed-in user's session and coin count is called `cameraHelper`. The result callbacks take bare `i`, `i2`, `iArr` and `strArr`. The local holding the AI playlists fragment is called `bus`, and the coin value is `i_`. Redundant casts add further clutter. I want meaningful names throughout, with the session field named for what it is everywhere it's used, and no change at all in runtime behaviour.

Today the activity keeps the current user in `MyApplication.cameraHelper`, a static `UserSession`. When `AppConfig.loginEnabled` is false, it either creates a new session with id "-1" and the coins read from the "AI_COINS" preference (default `AppConfig.maxCount`), or updates the existing one the same way. The field's name suggests a camera utility, so anyone reading the login, settings or test code has to look up its type to learn that it holds the user and their coins. That mismatch is the main thing to fix, and the rest of the file has smaller versions of the same problem.

I'll rename the static to `userSession`. A public static field is referenced from other classes, so every use has to change at the same time or the build breaks. The ones I know of are the sign-out path in `SettingClickListener`, both places in `LoginCallback` that store a found or newly created session, and the coin assertions in `LoginTest`. I still need a project-wide search to make sure nothing else reads the field, including anything that might reach it by name at runtime. A rename is better than adding a getter beside the old field, because it leaves only one name for the concept.

Inside the activity, `onActivityResult` gets `requestCode`, `resultCode` and `intent`, and `onRequestPermissionsResult` gets `permissions` and `grantResults`. Parameter names don't affect overriding, so both stay proper overrides of the framework methods. The local `bus` is really a snapshot of `aiArtFragment`, so I'll call it `fragment`. In the coin block, `i_` becomes `coins`, which also makes the `session.coins = coins` assignment read naturally. The branching must stay exactly as it is. Request code 1000 reads speech results, and 7000 and 8000 call `AppNavigator.openSplitNoCallback` with 1 and 0 only when the result is OK, the intent is non-null, the fragment is non-null and the URI is non-null. Request codes 4000 and 6000 still check the API-33 split between media and storage permissions and require a non-null fragment and binding before starting a picker.

While I'm in the file I'll drop casts that add nothing. `findViewById` on an AppCompat activity infers the target type from the assignment, so the `AdView` and `LinearLayoutCompat` casts go. Passing `this` to `ActivityCompat.requestPermissions` doesn't need an `(Activity)` cast, and `lastBackPressTime` can start at plain `-1`, since the int literal widens to the same long value. The notification help toast can be built and shown in one expression instead of through a throwaway local. I'm keeping the `(Activity)` casts on `getContext()` in the picker calls, because `getContext()` returns a `Context` and the cast is needed there.

The risk is small but real. A typo in one of the many condition rewrites, such as comparing `resultCode` where `requestCode` belongs, would compile and quietly change behaviour. I'll go through each branch after renaming, checking that request codes are compared to `requestCode` and `RESULT_OK` to `resultCode`. I'll also confirm that the fragment null checks still use the local snapshot rather than rereading `aiArtFragment`.

For tests, the existing `LoginTest` assertions already cover the renamed field. One checks that coins written during login show up as 4 in the session, and another checks that 42 coins are visible after reaching `MainActivity2`. Updating them to `MyApplication.userSession.coins` and seeing them pass pins down that the session is still stored and read through the same single field. A test for the login-disabled path would also be useful. It should confirm that the session ends up with id "-1" and the stored coin count, or `AppConfig.maxCount` when nothing is stored.